The dialog use case factory is still typed against the provider interface with the unclear name dc.a_2. It uses that type both for what it implements and for all ten of its dependency fields and constructor parameters. The rest of the injection code, including a new injection module and sibling factories such as ChannelListUseCaseFactory and CallViewModelFactory, is moving to the standard javax.inject.Provider. This factory needs to speak the same provider type so the new wiring can pass standard providers into it and hand it out as a provider of DialogUseCase, with no adapters. What it builds and when must stay exactly as it is.

DialogUseCaseFactory implements dc.a_2 and holds ten public final fields of type dc.a_2<…>. These are contextProvider, dialogFactoryProvider, listenerProvider, groupListProvider, contactListUseCaseProvider, channelProvider, chatEventListenerProvider, intentEventListenerProvider, snackBarUtilProvider and tunablesProvider. The constructor stores each argument as given, with no null checks. According to the class comment, get() builds a new DialogUseCase on every call and keeps none. The catch is the type. A new injection module imports javax.inject.Provider, and the sibling factories are switching to it. While this class stays on dc.a_2, it can't take standard providers and can't be used as one.

I'll change the implemented interface, the ten field types and the ten constructor parameter types to javax.inject.Provider, and keep the type arguments exactly as they are. I'll write the fully qualified name inline, the same way the sibling factories do, so the import block stays as it is. One option would be a bridge that wraps each standard provider in a dc.a_2. I'd rather not: it adds a layer of indirection in ten places, and the siblings are converting directly anyway. Another would be to make the class implement both interfaces for a while. That would hide which type callers are meant to use, and it isn't needed, because the whole injection graph is moving together. Like before, the implemented interface stays raw.

The edge cases are about behaviour that has to carry over unchanged. The constructor still does no null checks, so a null provider still fails only later, inside get(). get() still queries every provider at build time and still caches nothing. The comment that says sharing has to be arranged by whoever holds the factory stays true. The caller just has to wrap a javax.inject.Provider now instead of a dc.a_2. Since the interface is raw, get() probably still declares its return type the way it does today. I need to check that its body only calls get() on the fields, so it compiles against Provider without changes.

Anything that builds this factory, probably the new module, has to pass javax.inject.Provider instances. Any remaining code that stores it as a dc.a_2 needs a look. A test should create the factory with stub Providers and check that it is a javax.inject.Provider. It should also check that two get() calls return different DialogUseCase instances, and that each call asks every stub provider again.